Users with color vision deficiency have no accessible rise/down color scheme: the app still shows price moves only in its default up/down colors. We want a color-blind friendly scheme whose color mappings are ready as soon as the theme is set up at startup. That way the very first screens already use the right colors.

At startup, ApplicationManager restores the stored theme through ThemeManager.setTheme and the rise/down mode through HxThemeManager.setRiseDownMode, both defaulting to 0 when nothing is stored, and then builds LogoSettingTheme. Nothing there prepares color-blind mappings. If the new color-blind support only fills in its mappings on first use, the first views drawn could pick up the default up/down colors. I add a ColorBlindnessManager next to CommonThemeManager in the uicomponents theme package and call its initColorMappings right after the rise/down mode is restored and before LogoSettingTheme is created, so the mappings exist before any themed view draws.

I keep the call separate from setRiseDownMode rather than adding it to HxThemeManager. Putting it there would tie unrelated modules together. The mapping probably has to take the current rise/down mode into account, which is why it goes after that call. The manager itself and any settings entry still need work elsewhere. A test should check that the mappings are filled in after this init and that a stored mode of 0 still gives the default colors.